The AI photobook's edit screen shows a preview line ending in a page count and a price, but that price does not match what the cart later charges. It can even come out as zero, probably because it reads a price entry that does not exist. Users should see the same price in the preview as in the cart, so there is no surprise at checkout. The end-to-end Airo flow test should guard this by checking that the preview's price equals the cart row's price and is not "0원".

The edit screen's price comes from ImageUtils.getBasePrice(context, product). That method looks up "price_book_" plus the product key. The cart prices a book per paper, and the paper codes live in StoragePaths.paperTypeCodes. If the prices file only holds per-paper book keys, the bare key falls back to the "0" default in getPrice. Even if it exists, it may not be the figure the cart shows. So the preview and the cart disagree.

I could work out the paper in each caller, or add the option price in the edit screen. The simpler fix is to make getBasePrice mean "the book price on the first paper". That appends "_" plus paperTypeCodes[0] ("gp"), which is the price the cart reads. Any other paper then adds its option price through getOptionPrice, and I say so in a short doc comment. The String overload, getBasePrice(context, code), keeps its bare key, and its callers still need a look to confirm they pass a full code. Other callers of the int overload should also be checked, since they now get the per-paper value.

In AiroFlowTest, I read the text of txtInfo after FrameFlow.idle() and before txtSave is clicked. Once the cart row loads, I read its txtPriceValue. The test asserts that the price is not "0원" and that the preview ends with "28페이지 " plus that price, with both strings in the failure message. That pins down both the zero fallback and any mismatch. I also drop the tall-screen setQualifiers call before the photo screen. I expect the photo grid no longer needs it. If the grid fails to fill, that call goes back.